PointOfInterestViewHolderBinderFactory and its sibling factories (ViewModelFactory3, CoordinatorFactory, EditStartLocationPresenterFactory and others) name their base factory interface, provider type and precondition helper through the short, unclear package names `sv` and `jx`. Readers cannot tell what these types are, and the code is probably not wired to the standard dependency-injection library the rest of the app expects. These factories should refer to the standard Dagger factory interface, the standard `javax.inject` provider and Dagger's precondition helper. The goal is code that reads and builds as ordinary dependency-injection code, with no change to what each factory produces.

Right now PointOfInterestViewHolderBinderFactory implements `sv.Factory<PointOfInterestViewHolderBinder>`. It keeps three `jx.Provider` fields for SgvViewFactory, MapEventHandler and `LiveData<ThemeColors>`, and the same types appear in its constructor and in `create`. `provideInstance` passes the module's `providePointOfInterestViewHolderBinder` result through `sv.Preconditions.f`. The behaviour is fine. The trouble is that `sv` and `jx` are unclear names. They almost certainly stand for Dagger's internal `Factory` and `Preconditions` and for `javax.inject.Provider`, but as written the code only compiles if matching `sv`/`jx` packages exist, and nobody reading it can tell that these are injection types.

My plan is to change every occurrence to the fully qualified names: `dagger.internal.Factory`, `javax.inject.Provider` and `dagger.internal.Preconditions`. I could add imports and use the short simple names instead. I'm going with fully qualified names because the sibling factories are being changed the same way, and because a bare `Provider` sitting next to types like RequiredPermissionsProvider is harder to read. Everything else stays as it is: the field names, the generic argument `LiveData<ThemeColors>`, the call to `IndoorMapModule2.instance`, and the helper method name `f`. I'll keep `f` even though its name is unclear. The `@Override get()` below probably just calls `get()` on each provider and hands the results to `provideInstance`. Because `javax.inject.Provider` exposes that same `get()`, the body should not need to change, though I still need to check it.

The same edit has to go into every other factory that uses `sv`/`jx`. That includes ViewModelFactory3's `provideViewModel`, which takes providers as parameters. It also probably includes the generated component that calls `create`, which still needs a look. Once everything is converted, I should confirm that nothing references `sv` or `jx` anymore. The test should build the factory through `create` with stub providers and check that `get()` returns the module's binder. It should also pin down that a null from the module is rejected through the precondition helper, which probably behaves like a not-null check.